The OCR capture activities hard-code activity result codes as bare 0, -1 and 2. They rely on comments to say these match the platform's cancel/OK values or the OCR-fail code. Callers and readers should see the intended meaning directly from named values. That way the codes can't drift and the comments no longer need to explain them.

Right now IDCardPreviewRecgActivity defines ERROR_RESULT_CODE as 0 and SUCCESS_RESULT_CODE as -1. A comment claims these equal Activity.RESULT_CANCELED and RESULT_OK, and the dialog's onClick repeats that claim before calling setResult. IDCardActivity and HRCardActivity carry the same pair with similar comments. CCRActivity calls setResult(0, null). HRCardActivity tests resultCode == -1 and reports manual editing with setResult(2, ...). RNMpOcrLibraryModule compares resultType against 2.

Rather than keep the numbers and maintain comments asserting their equivalence, I'll define the constants from RESULT_CANCELED and RESULT_OK themselves. The explanatory comments become unnecessary, so I'll drop them. The bare 2 maps to the existing public IDCardPreviewRecgActivity.RESULT_OCR_FAIL, which is 2. Referencing it in both HRCardActivity and the React module keeps producer and consumer tied to one definition.

Values are unchanged, so behaviour should be identical. A test would check that a cancelled dialog still yields RESULT_CANCELED, and that editor success still reaches the module's OCR-fail branch with the uri.